Tapping on text in the PDF view sends the tap to the annotation/picture gesture handler in the wrong mode. Tap routing should treat only the picture-selection mode as the handler's default, so that an inserted picture can still be selected and dragged.

Right now isDefaultModeActive treats every mode except the text mode as "default", as long as mAnnoSelectGestureHandler is non-null. So the none mode and any other non-text mode all count as default. When a tap lands on text and the check fails, the router switches to getModeNone() and then forwards the tap to mAnnoSelectGestureHandler.onPreSingleTapConfirmed. The comment says the picture mode, in which an inserted picture is selected, goes to the picture handler too, or its box could not be dragged.

I'll make the check positive: the current mode must equal getModeImage(). The fallback switch in the text-tap branch must also target getModeImage() rather than getModeNone(). Otherwise, right after the switch, the handler would still be outside the mode the check now requires. A narrower blacklist of excluded modes would break again whenever a new mode is added, so an explicit equality check fits better. I still need to look at whether switching to image mode on a plain text tap has side effects in the mode controller, such as entering the editor without a selected picture. A test should check three things: a text tap outside image mode ends in image mode, a text tap inside image mode causes no switch, and other modes no longer count as default.